The class that stores and loads local designs is named PermissionConfig, but it has nothing to do with permissions. Its misleading name, along with the unclear names of its loading methods, makes the design-loading paths hard to follow. It should get a name that matches what it does, and every caller should keep working the same way.

In the folder edit holder, two branches handle a design whose JSON list is empty but whose page data list is not. Each one calls pW_FolderEditActivity.getDatabase(), then turns the page data into the JSON object list with the static PermissionConfig.resolvePages, and reads the first entry as a PageTemplate. Those two static calls are the only places this file names the class. The class is being renamed to FilePicker. The activities and the planner list fragment also move to it: fields, construction, getContentManager and getDatabase, and calls such as loadDesignById, loadDesignsInFolder and loadExternalDesigns.

Here I only switch the two static calls to FilePicker.resolvePages and leave everything else alone, including the null and empty checks, the get(0) cast and the bare getDatabase() call. Logic stays the same. The file's import probably needs updating too, and I should check the rest of the project for any leftover PermissionConfig references. A test should confirm that a design with only page data still produces the same first PageTemplate in both branches.